The widget services and agreement screens write standard Android intent actions as raw strings, like "android.intent.action.MAIN", in several places. These should use the framework's named Intent constants. That makes the code clearer, lets the compiler catch typos, and keeps usage consistent, with no change in behaviour.

In TodosWidgetService, two places still spell out "android.intent.action.MAIN" by hand. The first is the click intent on the "more to-dos" loading view, which together with a MIME type and the package selects the notes list screen. The second is the broadcast intent sent to TodosWidgetProvider when the tag count is zero. The same habit shows up elsewhere with VIEW, LOCALE_CHANGED and CONFIGURATION_CHANGED, in the agreement and privacy activities and in the card widget services' filters and onReceive checks. A misspelled literal compiles fine and fails silently at runtime, and a constant cannot fail that way.

Intent.ACTION_MAIN has exactly the value "android.intent.action.MAIN", so the intents and filters match exactly as before. I'm not introducing a local constants class, because the framework already provides one. App-specific actions such as the notepad CONFIG_CHANGE_APPLOCK and the provider-changed actions have no framework equivalent, so they stay as literals. Tests should confirm the loading-view click still opens the notes list and the zero-count broadcast still reaches the provider.